The camera flow's state sits on the generic b64 base. Because of that, it cannot carry the scanner's pending confirmation dialog or an open sheet. It should build on the scanner's own UI state type so the camera screen can show the cancel confirmation and sheets the way the rest of the scanner does.

CameraState today extends b64. Its protected constructor forwards ten values: stage, source, setting, pages, result, mode, the fromCamera flag, lastEdit, records and savedPages. The scanner's dialog composables work on ScanUiState. ConfirmationDialog and the restart block that reruns it both take a ScanUiState, and the reading screen's wrappers cast a b64 session to ScanUiState. A camera state that is only a b64 therefore has nowhere to keep which ConfirmDialog is pending or which sheet is open. I'll make CameraState extend ScanUiState instead. Its constructor gains a ConfirmDialog confirmation and an Object sheet, and passes all twelve arguments up to super.

CameraUiState is the one subclass, so its constructor and every place that builds one needs the two new arguments. The static copy helper probably does too, and still needs a look. A test should check that a CameraState keeps the confirmation and sheet it was built with, and that copying it leaves the other ten fields unchanged.